The form-state composables no longer build against the rest of the project. Many classes and helpers they call have been renamed, moved or reshaped elsewhere: the shop dialog state type, the old app.actions.EntryAction (the drink-record click handler now lives in app.drink with a different constructor), StartupException, the Duration2 helpers, the clamp and canvas helpers, the view-model lookup and the restart lambdas. The shop setup screen, passport content, main screen, number badge and calendar cells must compile again and behave exactly as before. The duration arithmetic must keep its saturation rules.

Right now this file still refers to names that the rest of the code has moved away from. The shop setup screen casts the dialog value to ShopDialogState. It builds entry clicks with app.actions.EntryAction, and add and dismiss with StateAction. It types those callbacks as ClickCallback and ValueCallback, and reads shopViewModel.shops. The duration helpers call Duration2.INIT_MARKER, toLong, negate and plus. The calendar code clamps progress with AlignmentPresets.coerceInFloat and draws with AlignmentPresets.canvas. The restart scopes use ScreenRestarter, PassportContentRestart, MainScreenRestart and NumberBadgeRestart. None of these resolve any more, so the file is broken even though its logic is fine.

A plain re-import will not do. EntryAction still exists, but it is now app.drink.EntryAction with the signature (m5.c_2 action, DrinkRecordEntity item, int variant), and it passes a drink record to an action. The shop entry site passes (entry, 13, dialogState) and needs to open the editor for a shop. So I point it at ViewCallback, which takes that argument shape. DismissCallback elsewhere now holds a plain m5.c_2 instead of ValueCallback. That tells me the dialog callback types are folding into the plain function interfaces. So I type entryClick, addClick and dismissClick as m5.a_2 and deleteCallback as m5.c_2, and shopSetupScreen's onBack becomes m5.a_2 as well. I could add small aliases that keep the old names alive. That would leave two names for one thing and would not match how the neighbouring classes already changed, so I follow them instead.

The rest is mostly a matter of mapping names. The state, add/dismiss and delete callbacks become ShopEditAction, FlagSetter and ScreenActions. The old PairLambda sites also use ScreenActions. The footprint buttons use NavigationAction, the layer block uses GraphicsLayerBlock, and the restart scopes use ThemedLambda, ArgsWrapper, ContentInvoker and ModifierRenderer. Duration2 now exposes SCALE_INDEX, toLongIn, negateValue and plusValues. The clamp and canvas helpers move to app.brew.ui.BrewScreens.coerceInFloat and canvasBox. The view-model factory and lookup now come from N1.d_2.t and r3.e_2.Y. The shops flow is now shopViewModel.shopState, collected through r3.e_2.m. The scroll chain goes through l0.j.Y and l0.j.U, and StampdexComposables.topEdgeFade replaces withScreenStyle. I still need to confirm that topEdgeFade gives the same look, or accept the visual change on purpose.

I keep every variant number and remember key as it is: 13, 19, 20 and 11 on the shop screen, 4 on the layer block, 0 and 1 for the footprint actions, 5 for the badge draw block. Those numbers pick behaviour inside the shared lambda classes, and the recomposition guards depend on the same keys. The changed-flag passing into the restart lambdas also stays as it is.

There are some edge cases to check. toLongIn takes a time.duration.DurationUnit, while addDuration still receives a w5.c_2. I cast the unit, and I need to check that every caller really passes that type, or the cast will fail at runtime. The layer block is now cast to kotlin.jvm.functions.Function1 instead of m5.c_2. androidx.compose.ui.graphics.a_2.a has to accept that, and GraphicsLayerBlock has to implement it. The saturation paths have to keep their exact results. Those are: the "Multiplying infinite duration by zero" exception, the half-split recursion through plusValues(duration, negateValue(half)), and the coarse-unit wrap where negateValue(infiniteWithSign(difference)) turns NEG_INFINITE into INFINITE.

Tests should cover a few things. On the shop setup screen, tapping an entry opens the editor for that shop, add opens an empty editor, dismiss clears the state, and delete goes through the view model. For the duration helpers, test addDuration and the subtraction at Long.MAX_VALUE and Long.MIN_VALUE, zero factors, and the milliseconds remainder split. coerceInFloat must clamp 1.4 to 1.0 and -0.2 to 0.0, so calendar cell alpha scales as before. Finally, the footprint primary and secondary actions must still navigate with their own variants.